The view binding classes for the settings list items look up their child views through a project-local finder helper. Some classes import it from `views` and call `find`, while others import it from `viewutil` and call `findChildViewById`. The helper's location and method name are inconsistent across classes. These classes should all use the standard view-binding library lookup so they follow one convention and no longer depend on a home-grown helper.

Today this binding's bind method walks a labelled `missingId` block. It sets `id` before each lookup of divider, txtTitle and txtValue through `ViewFinder.find` from the `views` package, and it breaks out at the first null so the exception names that id. Sibling bindings such as ListItemSelectionBinding and ListItemNavigationBinding do the same thing through a `viewutil.ViewFinder.findChildViewById`. So there are two helper variants doing one job. The clean fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which these classes already depend on for `ViewBinding`, rather than picking one local helper and renaming calls to match it.

The control flow, the order of checks and the casts stay as they are. A view with a matching id that is not a TextView still fails the cast instead of being reported missing. The other binding classes need the same swap. Once nothing uses the local finders, they can probably be deleted, but that still needs a check. A test should confirm that a layout missing txtTitle throws naming txtTitle, and that with divider absent the exception still names divider.